Reading one index past the end of a paginated list does not reliably fail the way it should. Depending on which page is current, it can slip through instead of raising the usual RuleException. Any out-of-range index should be rejected the same way from every page.

When an index is read, PaginationBean works out the current page's span. It starts at idx = (page − 1) × rows and ends at end = idx + rows − 1. When the list is shorter than that, it clamps with `if (getSize() < end) end = getSize()`. This is off by one. The last valid index is size − 1, so on the last page an index equal to size counts as "on this page" and never reaches the range check. From an earlier page, the index goes to the `end < pmNo` branch. That branch computes a target page as pmNo / rows + 1 and throws only if that page is beyond getLastPage(). An index equal to size can land on a page that still exists, so it probably switches pages and then fails in some other way instead of raising RuleException.

I'll clamp with `getSize() <= end` to `getSize() - 1`. In the forward branch, I'll test the index itself against getSize() rather than comparing derived page numbers, since that check is exact whatever the row count is. The test should pin the boundary. On a seven-item list, get(7) should throw RuleException both from the last page and after changePage(1), while indexes 0 through 6 still resolve.